In the note sync task, two private methods still carry a trailing "2" in their names: the one that uploads the note diff and the one that downloads note bodies. No other version of either exists, so the suffix only misleads readers into looking for one. Give both methods plain names that describe their job, with no change in behaviour, and keep the doc comment that refers to the download method in step.

Today uploadDiff first runs uploadPendingImages and then calls uploadNoteDiff2. The download path calls fetchServerNotes when mDataChanged is set and this is not the first sync, then downloadNotes2, then downloadImages. downloadNotes2 loops over notesToDownload, checks for cancellation on each note and makes one GET per note. The log line inside uploadNoteDiff2 already says "uploadNoteDiff()", so that name is the obvious one to use. For the other method, "downloadNotes" alone would not say that it fetches the bodies of ids collected earlier, so I'll call it downloadNoteBodies. The javadoc on parseReplacedNotes names the download method and needs the same update.

Both methods are private and nothing else in the project changes along with them, so the only references to fix are the two call sites in this class and that comment. I still want to search the class for any other mention of the old names, and check that neither new name clashes with an existing method. Order of calls and behaviour stay exactly the same. A test has nothing new to check beyond the existing sync tests still passing: upload still runs images before notes, and download still runs the server fetch, then the note bodies, then images.